The sales receipt report view model still depends on several in-house stream wrappers and helpers: a source-stream type, a filtered-source operator, a fatal-error check and a value-flow type. The rest of the app is moving to plain RxJava 3 and kotlinx coroutines types, so this screen no longer lines up with its neighbours and gets in the way of retiring those wrappers. The custom-date event also now exposes its dates as customStartDate and customEndDate. The screen should build against the standard types and behave exactly as it does today.

Today the print path of the report view model builds a pipeline from in-house types. The receipts come back from `repository.getSalesReceipts` typed as `SourceStream`. The settings stream is built from a `SingleFromCallable` that runs through `applyIoThenMainThreadSingle` twice and is also typed as `SourceStream`. The two are combined with a `PairCombiner`. The result is wrapped in a `FilteredSource` driven by a `DelegatingAction`, so the `ReceiptEventEmitter` fires on subscription. It is then flat-mapped through `PrintReportMapper`. Elsewhere, a catch block calls `ErrorChecks.throwIfFatal`, and `getPagingFlow` is declared to return a `ValueFlow` even though its body returns whatever `FlowKt.stateIn` produces.

The wrappers add nothing over the library types they shadow. `FilteredSource` takes a source and an action to run on subscribe, which is exactly what `SingleDoOnSubscribe` does. `ErrorChecks.throwIfFatal` has the same job as RxJava's `Exceptions.throwIfFatal`. `stateIn` already yields a kotlinx `StateFlow`, so declaring `ValueFlow` only hides the real type from callers. I'll type the receipts and settings as `Single` and construct `SingleDoOnSubscribe` with the same combined source and the same action. I'll call `Exceptions.throwIfFatal` and declare `getPagingFlow` as returning `StateFlow`. I'm swapping to the standard types directly rather than keeping the wrappers as thin adapters. An adapter layer would keep the old names alive, and the goal is to be able to delete them. The sibling view models for salesman and sales type are getting the same `getPagingFlow` return type, so all three stay consistent.

Some behaviour has to stay exactly as it is. The on-subscribe action must still run before either upstream emits, and the combined stream must still emit only after both receipts and settings have produced a value. An error from either source must still go to onError. In the catch block, fatal errors must still be rethrown unchanged before the plugin call and before the NullPointerException wrapping. Callers that read `getCause` depend on that ordering, so I only change which class provides `throwIfFatal`. `getPagingFlow` must keep its initial `ReportUiState(65534, true)`, the view-model scope and the `WhileSubscribed(5000L, Long.MAX_VALUE)` policy. Each call still creates a new shared flow, so callers should still keep one reference.

The custom-date branch reads the dates off the custom start-and-end event. That event type now exposes `customStartDate` and `customEndDate`, so I read those in place of `startDate` and `endDate`. The order stays the same: the start date is written to `startDateTimeState` first and the end date is assigned after. The salesman and sales-type view models read their own custom-date events the same way, so that rename has to happen there as well.

Other changes follow from this. The `SourceStream`, `FilteredSource` and `ValueFlow` imports go away, and so does the `ErrorChecks` import, which is replaced by RxJava's `Exceptions`. The `flow.ValueFlow` import becomes a second `StateFlow` import. That is a redundant duplicate of an identical type, which Java accepts, though it could be tidied. I still need to confirm that `getSalesReceipts` really returns something assignable to `Single`. I also need to confirm that `applyIoThenMainThreadSingle` returns `Single` and accepts one, and that any callers of `getPagingFlow` in UI code compile against `StateFlow`. The printer queue and table management view models are also dropping the same operator wrappers, so this fits a broader sweep.

For tests, I want to pin down four things. With stubbed sources, the receipt event emitter fires on subscribe before the mapper runs. No mapped result appears until both receipts and settings emit, and an error in either reaches the error handler. A fatal throwable in the guarded block escapes unwrapped, while a non-fatal one arrives as a NullPointerException with the original as its cause. Finally, a custom-date event sets the start state and end date from `customStartDate` and `customEndDate`, and `getPagingFlow` starts with the declared initial state.